The lookup-table class builds its maps through helpers with unclear names, `f0_2.h` and `e0_2.b` in `kotlin.collections`. Nothing at the call site tells a reader that one builds a map from pairs and the other works out a map's initial capacity. Other classes in the codebase have the same problem with similar helpers. Please switch these calls to the standard, readable Kotlin collection functions. Every table and every inverse must keep exactly the same contents and iteration order, because the comments describe the order that `invert` sees.

Today the static initializer fills many integer-to-integer maps. These include identity maps over ranges such as 1–6, 1–4, 0–3 and 1–10, plus two larger remappings, `mapping61` and `mapping67`. Each one is built by passing a run of `Pair` objects to `f0_2.h`, and each is then passed to `invert`. `invert` sizes a `LinkedHashMap` from `e0_2.b(CollectionsKt.collectionSizeOrDefault(iterable, 10))`, raises the result to 16 if it comes out smaller, and records value → key while keeping entry order. The code works. The problem is that `f0_2` and `e0_2` tell a reader nothing, so every comment about ordering or sizing has to be taken on trust.

From how the helpers are used, `f0_2.h` acts like a varargs `mapOf` over pairs and `e0_2.b` acts like the map-capacity calculation. The matching public names are `MapsKt.mapOf` and `MapsKt.mapCapacity`. The other classes changing alongside this one follow the same mapping. The capacity calls in `CarouselMapper` and `FeatureFlagSnapshotBuilder` move to `MapsKt.mapCapacity`, and `f0_2.e()` in the map-buttons consumer becomes `MapsKt.emptyMap()`. So I am making one consistent rename across the codebase rather than rewriting this file on its own terms.

I am deliberately keeping the structure as it is. I could replace these maps with plain `HashMap` literals or rebuild `invert` with streams, but that risks changing iteration order. The first comment says key 5 is listed first in `identityMap1To6`, and that the order `invert` sees is whatever order the map iterates in. `mapOf` with several pairs gives an insertion-ordered map, which probably matches what `f0_2.h` produced, so calling it keeps the behaviour that comment relies on. The `(Map)` casts, the 16-slot floor and `collectionSizeOrDefault(iterable, 10)` all stay as they are.

There are a few edge cases to keep in mind. `identityMap0To3` lists 0 last, after 1, 2 and 3, so its inverse should keep that order too. `mapping61` has gaps in its keys and four out-of-pattern values (0→58, 25→60, 54→61, 69→59), and its inverse must still hold exactly those pairs. The two-entry `identityMap1To2` must still get a 16-slot table, because the floor comes after `mapCapacity`. I also want to confirm that the duplicate-free value sets still produce inverses the same size as their sources. The comments say the inverse is built without any error, and that should stay true.

Once the calls change, the imports go from `e0_2` and `f0_2` to `MapsKt`, with `CollectionsKt` still in use. Elsewhere, the same effort replaces `q_2.m()` with `CollectionsKt.throwIndexOverflow()`, `q_2.h` with `CollectionsKt.listOf`, `u_2.s` with `CollectionsKt.addAll`, `EmptySet.a` with `Collections.emptySet()`, and a stray `e0_2.c(reader, "reader")` in the DTO adapter with a fresh `ArrayList`. Any remaining references to the old helpers probably still need a search across the project before the old helpers can be considered unused.

A test should load the class and check the following. Each table has the expected size and entries. `identityMap1To6` iterates starting at key 5. `invert` on `mapping61` maps 58 back to 0, and `mapping61` itself has no key 1, 3, 6 or 7. `invert` on `mapping67` maps 62 to 24 and 61 to itself. `invert` on every identity table returns a map equal to its source, with entry order preserved.